The widget's quote-refresh worker is hard to read and maintain, and it no longer lines up with the shared quote model. It calls the coroutine dispatcher, the event bus and the WorkManager result values through short names whose meaning is unclear, and it sets quote fields (change, changePercent, price) that the quote class now names differently. A refresh should behave as it is meant to: empty rates or a failed request give a failure result and save nothing, and a good response saves the quotes, tells listeners the rates changed and reports success.

Right now doWork switches to a dispatcher obtained from w0_2.b(), calls requestQuotes, and on any exception logs to Crashlytics and returns Result.a(). Inside the response handler, an empty quote list resumes with Result.a(). A non-empty list is saved through QuoteWidgetUpdater.saveAndNotify, an event is posted through c_2.c().k(RateUpdateEvent()), and the handler resumes with Result.c(). The comment about empty rates says this case matches a network error and saves nothing, so a() is plainly the failure path and c() the success path. Which dispatcher and which bus these calls reach is unclear from their names, and that is the problem. Nobody can check the behaviour without tracing them.

I want the standard APIs in their place: Dispatchers.IO for the blocking work, EventBus.getDefault().post for the rate-update event, and Result.failure() and Result.success() for the outcomes. I could wrap the unclear helpers in small named functions and leave them in place, but that keeps the indirection. Calling the libraries directly is clearer, and it matches the widget provider, which now builds the request with OneTimeWorkRequest.Builder and enqueues it through WorkManager. The context moves to App.getContext(). I still need to confirm that accessor exists on App.

The parsed quote also has to match the model, whose fields are exchangeRate, rateChange and rateChangePercent. The parser keeps writing zero change, a "0" percent, the rate from getDouble, the "USD…=X" symbol and the VES-to-VEF key mapping. The adapter and the widget provider read these same names, so all three need to agree or the build breaks. The RequestQueueProvider used for the request is a plain Volley singleton, so nothing changes there.

Tests should check four things. Parsing a rates object gives one quote per key, with the right symbol, the VES key written as VEF, exchangeRate equal to the JSON value, rateChange 0.0 and rateChangePercent "0". An empty rates object gives a failure result and saves nothing. A thrown exception also gives a failure result. A non-empty response saves the quotes, posts exactly one RateUpdateEvent and returns success.